The text cell styleable attributes (TextCell and its indices such as loadingSize, loadingColor, labelColor, buttonVariant and checked) sit under a resource-id holder called ProviderResponseContent. That name has nothing to do with text cells. It misleads anyone reading the accessory views. These ids should live under a holder whose name says they are text cell attributes, with behaviour unchanged.

AccessoryContainer's constructor obtains styled attributes using ProviderResponseContent.TextCell with ThemeAttrs.textCellStyle. It reads TextCell_loadingSize as a resource id and TextCell_loadingColor as a color, both defaulting to 0, then recycles the array before it builds the FrameLayout. Nothing is wrong at runtime. The only problem is that the holder class is named as though it were about provider responses, which hides where these attributes belong. I'm switching every reference to a TextCellAttrs holder in app.res.ids2 that exposes the same TextCell array and index fields. I'm not adding an alias or keeping both names, because two holders for one styleable would invite drift.

The same swap applies to LabelAccessoryView, CheckBoxAccessoryView, ButtonAccessoryView and CompoundAccessoryView, and to any other user of these ids in the project. The holder itself has to exist with identical values. It's probably worth checking that nothing else, text cell or not, still imports ProviderResponseContent before removing anything from it. The defaults, the read order and the recycle-before-use sequence stay the same. A test should inflate a text cell with loadingSize and loadingColor set, and with them unset, and confirm the spinner gets the same values as before.